The recorder takes the native preview handle through a method called `onProgress(long transTime)` and stores it in a field named `videoSourceTime`. This reads like a progress callback carrying a timestamp. It is really a one-time binding of the video source handle. The names should say what the value is, so readers stop mistaking it for progress or time.

Today `NativeReadyHandler.onNativeReady()` passes `recorder.preview.getHandle()` into the session's `onProgress`. That method saves the value in `videoSourceTime` and forwards it to `NativeRecorder.vSource`. Later, when recording starts, the same field goes to `NativePreview.setRate` along with the tempo. In every place the value is a native handle, never a time or a progress value. The naming is wrong at both ends. Anyone reading `onProgress` would expect repeated calls with a changing timestamp, which could lead to bad edits such as throttling it or feeding it elapsed time.

I am choosing a rename over adding a separate setter beside the old method. A second entry point with the same effect would leave two names for one thing. The method becomes `setVideoSource(long handle)` and the field becomes `videoSourceHandle`. The body is unchanged: it still stores the value and calls `vSource`, and `setRate` still receives it. The only caller I know of, in `NativeReadyHandler`, must switch to the new name. I should still search for any other callers of `onProgress` on the recorder. No change in behaviour is intended, so a recording test that checks `vSource` and `setRate` get the preview handle is enough.